The shared holder of the app's current language setting has a meaningless class name, so every screen that chooses between simplified and traditional Chinese reads an opaque name. I want it renamed to something that says what it holds, with no change in behaviour, so the locale code is easier to follow and maintain.

Right now the language string lives in a static field `f` on a class called `c_2` in the `com.google.android.play.core.appupdate` package. `SplashActivity` and `BaseActivity` write the stored language into it. Many readers compare it against a literal to pick `Locale.CHINA` or `Locale.TAIWAN`. In `SettingActivity` it also decides whether the toolbar title goes through `Converter.SIMPLIFIED` or `Converter.TRADITIONAL`, and it feeds `localeHelper.e`. `DiscoverChannelSource` uses it in a cache key. The name `c_2` tells a reader nothing, so I am renaming the class to `HeaderValues`. I am keeping its package and the field name `f` so the change stays a single rename and touches nothing else.

The class is referenced in two ways: through an import, as in `SettingActivity`, `FontChangeObserver` and `UserInfoFragment`, and through the fully qualified name in Kotlin and Java files such as `AboutActivity`. I have to update both forms in every file, including ones I have not opened yet. A project-wide search for `appupdate.c_2` should confirm nothing is left. No comparison literal or branch changes. Each screen should still resolve its locale exactly as it does today, and a successful build is the main check.